Widgets three rows tall never share a page. When a placement starts from a lower row, the search treats every page as full, so each such widget lands on a freshly added page. A tall widget should fill free columns on existing pages first, and only get a new page when no page has room.

Today findOrCreateCell hands startRow unchanged to findFreeCell for every page, using the 4 by 3 grid. Only the fallback, after all pages fail, clamps the row to Math.max(0, Math.min(startRow, 3 - spanY)). When startRow plus spanY runs past the 3 rows, for example a 1x3 widget searched from row 1, no page can probably ever match. Each such widget then gets its own new page, even when a page next to it has free columns.

The fix is to clamp startRow once, before the loop, and use that value both for the search and for the new-page cell. Clamping only inside findFreeCell could change other callers, and keeping two copies of the clamp invites drift. A span taller than 3 still clamps to row 0 through the Math.max. The existing test comment that talks about "from row 1 on" should be reworded. A new test should place two 1x3 widgets one after the other and check they land side by side at row 0 on the same page, at columns 0 and 1.